On the service order details screen, when an order has no action buttons the pay buttons can stay visible from an earlier state. Likewise, the confirm button can remain visible after the button list stops including confirm. The action area should show only the actions the order currently offers, so users never tap stale actions.

In showActions, an empty button list currently hides only two_button and refund. The existing comment states that pay and pay_left keep whatever visibility they had. In the non-empty branch, confirmView is set visible when hasConfirm is true, but nothing resets it when hasConfirm is false. The screen is probably refreshed in place, so a previous response's visibility leaks into the next one. The fix is to make every state explicit. In the empty branch I also hide payView and payLeftView. After the loop I add an else that hides confirmView.

I'm not restructuring everything into a reset-all-then-show pass, because the per-button branches overwrite each other in list order on purpose. Explicit else-paths keep that ordering intact. twoButtonContainer is left alone when hasConfirm is false, since other buttons may still need it. A test should render a response with confirm and pay, then one with no buttons, then one without confirm, and check that each hidden view is GONE.